The media upload job refers to its job-queue types only through opaque short names such as i_2, o_2 and q_2, and to the retry outcome only as q_2.e. That makes it hard to tell what it extends, what its parameters are, or what happens when it fails. The file should refer to the job-queue library's real Job, Params and RetryConstraint types, so it reads like the other job classes, with behaviour unchanged.

Right now UploadUriMediaJobRealm extends i_2, builds its parameters as an o_2 in createJobParams, and returns q_2.e from shouldReRunOnThrowable after logging the throwable with the run counts. Those names say nothing, and the neighbouring Kotlin jobs already import Job, Params and RetryConstraint from f.d.a.a. Those jobs are moving to the com.birbit.android.jobqueue package too, so I'll point this class at the same package. It then extends Job, returns RetryConstraint, and builds Params. The value returned on failure is meant to cancel the job rather than retry it, which RetryConstraint.CANCEL states plainly.

I keep this to a rename only. The calls on params, l(), k() and h("send_message_" + draftId), stay as they are, since their readable names are unclear and changing them would be a separate step. Params(1) and PRIORITY stay too. The thing to confirm is that q_2.e really is the cancel constant and not some other retry choice. I also need to check that overridden methods elsewhere in the class, such as onAdded or onRun, still line up with the real Job's abstract signatures. A compile check is the main test. Beyond that, a test should confirm that a thrown exception still cancels the job rather than re-queuing it.